The reader and purify flows lack end-to-end coverage for two behaviours users rely on. First, for a non-VIP reader, paging forward in the first chapter should reveal the extra in-page panel with the book's name "山河旧梦". Turning on to the next page, once the load finishes, should hide it again. Second, an ordinary purify rule added from the reading-habits settings ("我的净化" → "添加净化") should apply to every book, not only to one book. These need pinning down so that regressions in ads gating or in text cleaning are caught.

The existing non-VIP test only checks that MyApplication.isVip is false and that the main ad container has no children. It says nothing about the secondary panel, container3, which probably appears at a particular page position. I want to extend that test rather than add a new one, because the setup (a followed book, an opened reader) is already there. Through ReaderTest.loader I call next() while getChapterPos() is 0 and getPagePos() is below 2, then settle. At that point container3 should be VISIBLE and tv_book_name should read "山河旧梦". One more next() followed by a wait for STATUS_FINISH should leave it GONE. I loop on the loader's positions instead of counting a fixed number of taps, so that pagination differences don't make the test flaky.

For purify, the rule has to be added the way a user adds it, so that the test covers the whole chain through the manager screens. That chain runs from ReadHabitActivity's ll_purify to MyReplaceAndPurifyActivity, then to ChapterPurifyActivity, then to the ordinary option, and finally to a PurifyDialog where I type "远处传来几声犬吠，" and confirm. Each step is driven by the next started activity or the latest dialog.

The assertion checks the observable result rather than the stored rule. I open the reader with a fresh intent, skip to chapter index 2, wait for the load to finish, and confirm the title is "第三章 入城". The page text should then contain "入城，随后又归于寂静", which can only hold if the phrase was stripped from between those fragments. Because the rule was never tied to this book, passing shows it is applied globally. I still need to check that pageText joins lines in a way that keeps those fragments adjacent.